On the Aakhya Anumodan screen, every network call creates a fresh Volley request queue and never shuts it down. Repeated submissions or refreshes pile up dispatcher threads and caches that outlive the screen, wasting memory and threads. The screen should reuse one queue for all its requests, and that queue should be shut down when the screen is destroyed, so nothing lingers afterward.

Right now the method that builds the StringRequest, with its DefaultRetryPolicy, ends by calling Volley.newRequestQueue(ctx).add(postRequest). Each call spins up a new queue with its own cache and network dispatcher threads, and nothing ever stops it. So every call leaves another set of threads behind, probably holding a reference to ctx after the activity is gone. I'll keep a RequestQueue field on Aakhya_Anumodan_Activity, create it lazily on first use, and add requests to it. I'd rather do this than create it in onCreate because the queue is only needed once a request is actually made, and a lazy null check also covers the field being cleared. An app-wide singleton queue would be another option, but that touches other files. Scoping the queue to this screen keeps the change local.

I also need a lifecycle hook. I'll add onDestroy, which stops the queue, sets the field back to null, then calls super. A test should check that repeated calls reuse one queue, and that after destroy the queue is stopped and the field is null.